Two problems in this base screen class. The receiver registered with the local broadcast manager is never released when the screen is destroyed, so it leaks and can keep getting broadcasts. And inserting a banner into a layout treats a TableLayout like any plain LinearLayout, which it should not. Both should be fixed.

Broadcasts currently reach subclasses through `onReceiver(Intent)`, using a `broadcastReceiver` registered through `localBroadcastManager`. Nothing undoes that registration. A destroyed screen therefore stays referenced by the manager and can still run `onReceiver` on a dead UI. I'll override `onDestroy` to unregister when both fields are non-null, set `broadcastReceiver` to null so a repeat call does nothing, and call `super.onDestroy()` last. The null checks matter because a subclass might never register.

For the banner, the code adds it at index 0 when `viewLayout` is a FrameLayout, and separately when it is a LinearLayout. TableLayout extends LinearLayout, so it falls into that second branch. A TableLayout is meant to hold table rows, so a banner placed there probably lays out wrongly. I'll keep the LinearLayout branch but exclude TableLayout. That means TableLayout hosts get no banner rather than a broken one. The import for TableLayout needs a check. A test should confirm no delivery after destroy and that a TableLayout's children are unchanged.